On the ticket list screen, the open-status filter does not stick. After a user picks an open status, pulling to refresh, loading the next page, or using the menu action that reloads the list all fetch tickets as if no status were chosen. Users end up seeing tickets they filtered out. Also, each time the list is set up again, the gap between items grows.

The chosen open status should apply to every reload and every extra page. With no choice made, the list should load exactly as it does today. Item spacing should stay the same however often the list is rebuilt.

Every call to GetTicketList in this activity passes the same literal arguments after company: "", 0, 0, -1, -1, -1, then trainId. That covers the refresh listener, the load-more branch that bumps currpage, and the menu case that resets mCurrentCounter and currpage. The openStatus field, which sits next to mOpenStatus, is never passed, so a selected status cannot reach the request. The fix is to pass openStatus in the slot that now holds the first -1. That slot probably means "no filter", so I'll start openStatus at -1 instead of Java's default 0. That way, a screen where nothing is picked still sends the same request as now. I still need to check where openStatus gets set from the mOpenStatus choice, and whether that handler triggers one of these reloads. The comment above the refresh call says the trailing values are the same on every call site. That is no longer true, and the comment's mapping of argument names needs a look.

The spacing problem comes from the recycler setup block. It builds a new DividerDecoration and calls addItemDecoration each time it runs. If that block runs more than once, which the growing gap suggests, decorations stack up. I'll keep the divider in a field and build and add it only when the field is null. I could instead remove any old decoration before adding a new one, or move the divider into initViewData. The null guard is the smallest change that keeps the code where it is. The layout manager and the other settings in the block are still reapplied on each run, as before.

A test should check that after openStatus is set, refresh, load-more and the menu reload all send that value. It should check that with no selection, -1 is sent as before. And it should check that running the setup twice leaves exactly one item decoration on mRecyclerView.